The PDF-to-image rendering in the OCR repository no longer builds against the current app modules. It still refers to an older app-context holder and an older render-listener type, and it fills RCOcrResultBean with parameter names the bean no longer has. Update it to match the current APIs, the same way the sibling PDF paths are being updated, so the module builds again. Each rendered page must still produce one result in page order, and only the first result should carry the zip path.

Right now renderPdfToPhotos gets its context from SoLoaderCallback.appContext and types its listener as RenderListener. It builds each RCOcrResultBean with bookPath, shareUrl, fileName and pos. The sibling functions are moving to AppContextHolder.appContext, app.settings.PdfProgressListener, and the bean fields originalFile, cropFile, downloadFile and sortIndex, so this file needs the same treatment. PdfRenderListener is still what gets built, so I'm assuming it implements the new listener interface. That needs checking. The pdfium setup, the dpi of 180 and the page loop stay as they are.

For the bean mapping, the page path s goes into both originalFile and cropFile, matching what the other quick-transform paths do. The zip name goes only into downloadFile when i == 0, and sortIndex takes the loop index. shareUrl has no counterpart, so I drop it rather than force it into some other field. I keep ocrType and langType = CHN_ENG.

An empty photoList produces no results, which is fine. A test should render a small multi-page PDF and check the result count and the sortIndex order. It should also confirm that only index 0 has a non-empty downloadFile, and that originalFile and cropFile both point at the rendered image.